The verse view bindings look up their child views through a helper from a package named h4, called as a_2.a. The name says nothing about what it does, and it ties the generated-style binding code to an obscure dependency. Both VerseActionsBinding and VerseBinding should find their children with the standard view-binding lookup instead. Readers of the code should see plainly that each step finds a child view by ID. Binding behaviour and the missing-view error must stay exactly as they are.

Today VerseActionsBinding's bind routine looks up each child through a_2.a(rootView, id): the bookmark, tafsir, options and recitation buttons, the action container and the serial text. After each lookup it checks for null and breaks out of the labelled missingId block. The comment there says the last ID tried is then turned into its resource name for the exception message. VerseBinding does the same for the bottom border, the Arabic text, the translation and the verse header. What a_2.a does exactly is unclear from its name. Its call shape, a root view and an ID returning a typed view or null, is what ViewBindings.findChildViewById provides, so I will use that.

Other routes are possible, such as plain rootView.findViewById with casts, or keeping a local wrapper. findChildViewById is the androidx view-binding helper. It is generic in its return type, so assigning the result to AppCompatImageView, LinearLayout or AppCompatTextView needs no casts. It also keeps the file in the usual shape of binding code. I will only swap the import and the calls. The labelled block, the null checks and the order in which IDs are assigned to id stay as they are, so a missing view still names the same ID.

VerseBinding needs the same edit in the same change. The h4 import probably has other callers elsewhere, and I still need to check those before the dependency can go. A test should inflate the verse layouts and assert that every field binds non-null. It should also check that a layout lacking one ID fails with that ID's resource name in the message.